When a server-list fetch succeeds and a later one fails or returns a list that is rejected, the fetcher forgets the good list. The timer's failover callback then reports null instead of the last list that worked, so a single bad refresh leaves the speed test with nothing to fall back on. The timer should keep reporting the most recent good list, the very same object, until a newer good one arrives. Each fetch should still give the listener exactly one non-failover call with that fetch's own result, null on failure. A test should cover this.

Today `ServerListFetcher` assigns `serverList = info` after every fetch and then calls `onServerListReceived(serverList, false)`. A failed request or a rejected body gives a null `info`, so the stored field is overwritten with null. The stored field is what the timer reads when it fires the failover call, so the timer reports null after one bad fetch even though a good list was received before. The comment beside the assignment says the timer reports "the most recent result", and that is the behaviour I need to change: it should be the most recent list.

The fix is to keep two things apart. The stored field holds the last non-null list, so I write `info ?: serverList`. The per-fetch callback reports the fetch's own outcome, so it passes `info` directly instead of the field. If I only changed the assignment and kept passing the field, a failed fetch would report the old list with failover false, and callers could not tell that the fetch failed. That would break the promise in the existing comment of one false call per fetch, with null on failure. I also reword the comment from "result" to "list".

Edge cases: if every fetch so far failed, the field is still null and the timer still reports null, which matches the comment. A newer good list replaces the old one, because the elvis only keeps the old value when `info` is null. A list rejected for missing `domainList` counts as a failure. The existing test shows such a body parses to null, so a body of "{}" is a simple way to produce one.

The test helper in `SpeedTestRulesTest` can serve only one body per server and returns a single answer, so it needs to grow. I make it take several bodies, served one per POST in order, with a counter in the handler. It runs one fetch per body and asserts each answer arrives with failover false. When asked, it then waits for one more answer and asserts failover true. It returns all results as a list. The existing test then uses `.single()` on each call. The timer wait is 6 seconds against 5 for the fetches. I expect that to be long enough for the timer to fire, but I should check the timer's period in the fetcher to be sure the test is not flaky.

The new test fetches a valid list and then "{}", and asks for the timer answer. It should pin three things: the second fetch's own callback is null, so failure is still visible per fetch; the timer answer is not null; and it is the same instance as the first list. I use `assertSame` rather than `assertEquals`, which needs a new import, so the test proves the stored object is kept rather than some equal copy.